The download progress view no longer matches the project's layout resources. These were renamed across the app: the progress layout, its progress bar, its text field and its cancel button now have new names. The view should inflate the current layout and bind its controls, so the download screen builds and works again.

Right now initLayout in DownloadView inflates R.layout.download_progressbar. It then looks up download_progress_bar, download_progress_text and download_cancel_btn. The resource names across the app have been changed, and the generated R class now carries the new set. Other screens are being moved to these names in the same way: the splash uses splashimg, the settings dialog uses btnOK and btnCancel, the about dialog uses btnOK, and the exit screen uses btnConfirm and layMain. The old identifiers here probably no longer resolve, so this class would not compile.

The fix is to point at download_progress_view, pb, txt_progress and btn_exit. The casts stay ProgressBar, TextView and Button. I still need to confirm that the new layout declares those ids with matching widget types. If it does not, findViewById returns null or the cast fails when the view is built. A test should inflate DownloadView and check three things: the progress bar is non-null, the text view is non-null, and a tap on the cancel button reaches CancelClickListener.